Several files contain casts that do nothing because the expression already has the target type. Examples are integer arithmetic cast to int, and values from typed accessors cast to String or Integer. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this coder class, three casts look redundant. The first is `(int)(size-1)`, used when computing `extraSize` before `readBytes`. The second is `(int)emstime`, passed to `tc.fromJulian` after the 0xFFFF null check. The third is `(int)(bytes[i]&0xff)` in the hex dump helper. The last one is certainly redundant, because `&` on a byte and an int literal already promotes to int. For the other two, `size` and `emstime` are probably already int, so the casts add nothing. If either is actually a long, dropping its cast would make the compiler fail rather than silently change the value. So I drop the casts themselves and leave the `size-1` arithmetic and the 0xFFFF comparison alone.

The same cleanup applies elsewhere. `StatisticsGroup` casts `getValue().getValue()` to Integer, and `Vrouter` casts `getAttribute` and `eval` results to String. Those accessors are probably generic, so the target type is inferred. The checks pinning this down are a clean compile without redundant-cast warnings, and an unchanged hex dump, where byte 0xff still prints "ff ".